The private method in RetrievePwdFragment that runs the password-recovery flow is named with a typo, so it is hard to search for and looks careless. The name should be spelled correctly. Other misspelled helper names in sibling fragments should be tidied at the same time. App behaviour must not change.

RetrievePwdFragment has a private method retrievePasswrod. The commit button's case in onClick calls it, and it reads the account field, checks it, and then carries on the recovery flow. The only trouble is the misspelling. It makes the method hard to find by searching for "password", and it doesn't match the password-recovery meaning of the Chinese "找回密码" header comment. I'm renaming it to the correct spelling and changing the call site in onClick so the two stay in sync.

Because the method is private, the compiler will catch any missed reference, so there is no hidden caller to worry about. A reflection-based lookup by name seems unlikely in a fragment like this, but a quick search is still worth doing. The same cleanup covers isExitAccount in AuthBindPhoneFragment and setDefauAdderss in AddressListFragment. No runtime behaviour changes, so no new test is needed. Building the project and running the recovery screen's commit button once by hand should be enough to confirm the click still reaches the method.